The per-vendor fields that hold each SDK's reflected `recycleAD` method are named as if they were banner methods (`csjBannerMethod`, `gdtBannerMethod`, and the same for AdMob and Facebook). Anyone reading the ad recycle path sees a "banner" method being called to release an ad. That is misleading and invites misuse. The fields should be named for what they actually hold, with no change in behavior.

In ADLoader's recycle switch, each vendor case (CSJ, GDT, ADMOB, FACEBOOK) takes `loadVendorImpl.<vendor>BannerMethod` and the matching adapter. If both are non-null, it invokes the method with the `ADEntry`. InitializeManager fills those fields with `getDeclaredMethod("recycleAD", ADEntry.class)` on each vendor's loader class. So the fields have always held recycle methods, and only their names are wrong. I'm renaming them in AdVendorLoader to `csjRecycleMethod`, `gdtRecycleMethod`, `admobRecycleMethod` and `facebookRecycleMethod`. I'm also updating every reader and writer, which means the recycle cases here and the assignments in InitializeManager. The null checks and invoke calls stay exactly as they are.

The fields are public, so anything else that touches them needs a look, probably with a project-wide search. A missed reference fails to compile, which is the safety net here.

While I'm in these files, I'm fixing other misleading local names. One is the ADMOB branch's `csjLoaderImplClazz`. Others are `aClass`, the `m`-prefixed locals, and the `TAG` field. None of these change behavior.

Behavior should be identical. A test should check that recycling an entry for each vendor still reaches that vendor's `recycleAD`, and that a vendor whose method or adapter is null is skipped without error.